The Utils class, like code elsewhere in the app, passes bare numbers where a meaning is intended. There is an API level of 16 on the dialog helper, a popup type of 6 for every Twitter success and error message, and a request code of 1008 when the settings screen is opened for a Twitter login. These values are hard to read and easy to get out of step with the code that receives them. Each should name what it stands for, and behaviour must stay exactly the same.

At present showEditTextDialog carries @TargetApi(16). Its comment explains that setBackground needs API 16 and that older devices fall back to setBackgroundDrawable. The Twitter follow callbacks (followUserSucceed, followUserFailed, followUserErrorLogin) call showPopup with a literal 6. The settings launcher calls startActivityForResult with 1008, and onActivityResult on the other side has to recognise that same number. Nothing ties these literals to their meaning, so a reader has to know that 6 is the Twitter popup style and 1008 is the Twitter login result.

For the API level I'll use Build.VERSION_CODES.JELLY_BEAN, which is the platform's own name for 16. For the popup I'll use PopupDialogFragment.TYPE_TWITTER, so the type lives next to the fragment that interprets it. For the request code I'll use SettingsActivity.RESULT_LOGIN_TWITTER, so the sender and the activity's onActivityResult share one definition. Defining private constants inside Utils would leave the other call sites free to drift.

Those constants need to exist with the same values as before: TYPE_TWITTER must be 6 and RESULT_LOGIN_TWITTER must be 1008. If they differ, the popup styling or the result routing breaks quietly. TwitterActivity and TwitterFragment repeat the literal 6 and need the same replacement plus an import. It also makes sense to sweep similar literals such as SDK 21 checks and the ImageLoader mode. The comment above the launcher still mentions 1008, which stays accurate only if the constant keeps that value. A test should pin TYPE_TWITTER to 6 and RESULT_LOGIN_TWITTER to 1008. It should also check that returning from settings still triggers the login handling.